The on-demand video player cannot be used from the React Native screens, because the app's package registers its intent module but no views. I want the player view exposed to JavaScript, so screens can embed it, set play parameters and send play, pause and vid-switch commands. Opening a video must attach it to the screen whenever the player's drawing surface exists.

When a vid is opened, the controller asks `surfaceView.getHolder().getSurface().isValid()` and only then calls `player.setDisplay` with that holder. Separately, `surfaceCreated` and `surfaceDestroyed` attach and detach the display if a player exists. So there are two sources of truth: the callbacks, and a direct poll of the surface. These probably disagree in some cases, for example under Robolectric, where the surface may never report valid even after `surfaceCreated` fires. A video opened then would never get a display. I'll keep the holder in a field. `surfaceCreated` sets it and `surfaceDestroyed` clears it, and opening a vid calls `setDisplay` only when that field is non-null. This ties opening to the same lifecycle the callbacks follow, instead of a separate query.

The edge cases are these. Opening before the surface exists leaves attachment to `surfaceCreated`. Opening after destruction skips the display, and a recreated surface then attaches the current player. `isPlaying()` should be dropped, though I still need to check that nothing calls it. `MyReactPackage` has to return `RNVodPlayer` from `createViewManagers`, and its doc comment needs updating. Tests should cover play parameters with and without auto-start, a trimmed `updateVid`, and play/pause commands, all checked through play time and the loaded source.